In the XSS-cleaning request wrapper, getParameter carries its own copy of the logic that fetches, cleans and caches all values for a parameter name, and getParameterValues has the same logic. The two copies can drift apart. One single code path for cleaning and caching parameter values is wanted, with the same results for callers.

Right now getParameter calls parameterMap.compute itself. When there is no cached entry it fetches the raw values from super.getParameterValues and cleans each one with cleanXss using the PARAMETER position. It stores the whole cleaned array, or null when the parameter is missing, which stores nothing. getParameterValues already runs its own compute over the same parameterMap, and its comment says an entry cached first by getParameter holds all values. So the caching rule exists twice. If one copy changes, say to the rule position or to null handling, the other copy quietly stops matching it.

I am going to make getParameter call getParameterValues(name) and keep its existing behaviour of returning null for a null or empty array, and otherwise returning the first value. The override of getParameterValues is the cached path, so nothing is cleaned twice. The comment in getParameterValues needs rewording so it describes a name cached by any entry point, getParameterMap included. I should still check that getParameterMap really fills parameterMap in the same way. A test should pin down three things: getParameter returns the cleaned first value, a missing name returns null and leaves no cache entry behind, and calling getParameter and then getParameterValues cleans the raw value only once.